The article tools block's listener interface now uses a new set of callback names: onShare, onComment, onMore, onListen and onActionClick. Our article tools listener still implements the old names, so it no longer builds against that interface. The article tool buttons need to keep reaching the presenter exactly as they do today.

ArticleToolsListener implements ArticleToolsBlock.ToolsListener. It overrides five callbacks. onSaveClick calls presenter.onArticleSaved with the current article. onFollowClick calls onArticleFollowed. onBookmarkClick calls NewsApi.bookmarkArticle with the view controller's activity and the service. onIssueClick opens through menuController. onMoreClick(View) checks the anchor and opens from it. Because the interface now declares differently named methods, these @Override annotations fail. The smallest fix is to rename each override in place and leave the bodies alone, so runtime behaviour does not move. I match them one-to-one in declaration order: save→onShare, follow→onComment, bookmark→onMore, issue→onListen, more→onActionClick.

The new names no longer describe what each body does. onShare still saves, and onMore still bookmarks. I need to check ArticleToolsBlock to confirm which button now fires which callback, rather than trusting the order. If the buttons were re-mapped, the bodies have to move, not just the names. Any other ToolsListener implementations, and test fakes, need the same rename.

A test should pin down two things:
- each new callback invokes the expected presenter or NewsApi call;
- onActionClick still rejects a null anchor through checkNotNullParameter.